In the design mode of master/detail forms, the design menu offers "界面设置" (interface settings) and "细单界面设置" (detail interface settings), but there is no way to configure a function's authorization properties by role from that same menu. An administrator has to leave the form to set things such as whether export is forbidden. I want a "授权属性设置" (authorization property settings) entry in that menu for forms whose detail model supports authorization properties. It should open a dialog that edits the current function's authorization properties per role.

Today the design menu built in CMasterModelA adds the "界面设置" and "细单界面设置" items. on_actionPerformed forwards both commands to mdemodel through a synthetic ActionEvent, then returns 0. The same method already reads authorization values through getApvalue, for example Apinfo.APNAME_FORBIDEXPORT to block "导出" and "导出为". So authorization properties are consumed here, but nothing in this menu lets a user set them.

I add the new menu item only when mdemodel is a CMdeModelAp. The dialog I plan to reuse, ApSetupupDlgBase from the ste package, takes a CMdeModelAp, so offering the item for other models would lead to a failed cast. I considered forwarding the command to mdemodel the way the two interface-settings commands are forwarded. But whether CMdeModelAp handles a "授权属性设置" action still needs a look. Handling the command in the master model also lets me pass the master form's column info from getFormcolumndisplayinfos, which the detail model probably cannot provide. The dialog gets getParentFrame() as owner, a title, the model, then buildUi with mdemodel.getOpid() and those column infos, followed by pack and setVisible.

Any exception from building the dialog goes to errorMessage with the command title, and the handler returns 0 so the export checks further down are not reached. I also update the method's doc comment to mention the new command. A test should check three things: the item appears only for CMdeModelAp detail models, choosing it opens the dialog for the current opid, and a failure in buildUi shows an error instead of propagating.